The shared static field that holds the value loadSettings returns is called cachedSettings. The name suggests a cached copy of the settings themselves, but the field holds the settings version. That version is handed back by later loadSettings calls and saved with every tap. The misleading name makes the load and save paths hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today GameGlobals.cachedSettings is an int. The first loadSettings call reads settings.txt, returns a value, and the settings screen stores that value in the field in onCreate while settingsFixes is below 1. Later loadSettings calls return the field without touching the file. onClick passes it to saveSettings on every tap. The comment in GameGlobals already says it is "the version loadSettings returned", so the name is the only thing out of step. I'm renaming it to settingsVersion rather than adding an alias or a separate getter. An alias would leave two names for one static and invite drift. A plain rename keeps the logic identical.

Every use has to move together: the declaration in GameGlobals, the early return and its Javadoc in SettingsStore.loadSettings, the assignment and save call in the settings screen, and the comments there that mention the old name. The test setup resets the field, and its assertions check the loaded value (143, 200, 56). Those need the new name, with the expected numbers left alone, because behaviour must not change. A full build will catch any reference I miss, and the tests should pass unchanged apart from the name.